In the in-app web page screen, a link to another host can still be treated as one of our own pages if its address merely mentions the app's domain, for example in a query parameter. Such links should open in the external browser, without the session's cookie. Also, a page whose certificate fails validation must never load, even if the user says to continue in the prompt.

The web view's client decides where each link goes. A relative path such as "/videos" goes back to the main screen, and that must keep working. For other addresses, I suspect the check looks for the app's domain anywhere in the URL string rather than comparing the parsed host. That lets "partner.example/...?from=<our domain>" pass as ours, so it loads inside the app with the session attached. I'll compare the URI's host against the current instance's domain and send anything else out as an ACTION_VIEW intent. The session cookie must not travel to that host. The login screen loads PonteID's own host in its web view without the session's cookie. For certificate errors, onReceivedSslError probably shows a dialog whose positive button calls proceed(). The user's answer should be able to dismiss the prompt but never call proceed(); the handler should always end in cancel().

The test should pin down three things. First, a foreign-host URL that carries our domain in its query starts an activity whose data string is exactly that URL. Second, after an SSL error and a confirmed dialog, proceed() is never called. Third, an in-app path still returns to the main screen and ends on the media list.